In HistogramaFC, the statistics helper `moment` calls its input image `out`, which reads as if it were an output or result. The name should make clear that the method only reads the image it is given, so the helper is easier to follow next to the rest of the class, whose comments are in Portuguese.

`moment` takes a BufferedImage, reads its raster, width and height, and fills a five-element array described as mean, standard deviation, variance, minimum and maximum from band 0. The parameter is only read, never written, yet it is named `out`. A reader can easily mistake it for a destination, especially if callers have a local called `out` holding a processed image. The fix is a plain rename to `imagem`, which is Portuguese and matches comments like "calculando a média".

This is a parameter rename, so the signature's type and the method's behaviour stay the same. Callers pass arguments by position and need no change. I have to update every use inside the body, including `getRaster`, `getWidth` and `getHeight` and any later reference past the loop, or the code won't compile. The compiler is the real check here. Any existing test of `moment`'s output should pass unchanged.